The recovered-photos list adapter is hard to read and maintain. It takes its activity as an unclear type `m` and refreshes after a deletion through opaque `c` and `a` calls. It should use the readable support-library names so the delete-and-refresh path is clear and behaves the same.

Today RecoveredAdapter's constructor accepts an `m` from android.support.v4.app and stores it in an Activity field. The type is unclear, but it is evidently the fragment activity the screens pass in. After deleting a file, the adapter removes the item from `items` and then calls `c(position)` and `a(position, items.size())`. Going by the comment, these are the item-removed and range-changed notifications. I am replacing them with FragmentActivity, notifyItemRemoved and notifyItemRangeChanged. That keeps the behaviour and makes the intent readable. I am not rewriting the refresh as a full notifyDataSetChanged, because that would change how the list animates.

The ordering matters and stays the same: `items` shrinks first, so the range-changed call still gets the new size. I update the comment to name the real calls. RecoverableAdapter has the same pattern and gets the same treatment. The Recovered and Recoverable screens construct these adapters with `this` as a FragmentActivity. A test should delete a middle item and check that the later rows rebind with their new positions.